The location-permission mapping classes extend and call opaque helpers with unclear names (m_2, l_2, xm.l_2.f) instead of the standard Kotlin runtime types. That makes the code hard to read and review. They should use the standard Lambda, Function1 and Intrinsics types so intent is obvious, with behaviour unchanged.

PermissionStateMapper extends m_2 and implements l_2<ActionEvent, CompletableSource>. It guards its argument with xm.l_2.f(state, "state") before switching on FINE, COARSE and the no-access case. From how they are used, these names probably correspond to Kotlin's Lambda base class, the Function1 interface and Intrinsics.checkNotNullParameter. Under names like these nobody can tell that at a glance. I want this class to read the same way as its siblings: PermissionRequestMapper, PermissionErrorHandler, and the fine and coarse permission flows, which get the same treatment.

The fix is a straight substitution. I import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics, extend Lambda<CompletableSource>, implement Function1<ActionEvent, CompletableSource>, and replace the null check with Intrinsics.checkNotNullParameter. I keep the message text "state" and the method name h, because callers such as PermissionRequestMapper invoke through h. The INSTANCE singleton and the switch logic stay as they are. I still need to confirm that nothing else imports wm.l_2 or app.kotlin.m_2 in a way that would break. A test should show that FINE and COARSE complete, that no access fails with PermissionDeniedException, and that a null state throws.